On the personal center screen, the digital asset balances, order status and member type can show stale data. When one of these loads is started again before the previous one has finished, an older, slower response can still land after the newer one and overwrite it, even though the code says the earlier request is cancelled. Only the latest request should ever update each of those three values. At the same time, the view model's public calls should use the same "load…" naming as the other view models, and should work with the repository's new package and method names.

Right now loadDigitalAsset's predecessor, getMyDigitalAsset, cancels digitalAssetJob and launches a new coroutine that assigns the repository result straight to digitalAsset. getOrderStatus and getMemberType follow the same pattern. The comments promise that only the latest request writes the value, but cancelling a job does not stop an assignment whose suspend call has already returned. If the repository call completes anyway, for example because its HTTP wrapper probably turns failures and cancellation into a returned state instead of throwing, the old coroutine resumes and writes its stale result.

I want the write itself to depend on the coroutine still being live. So after the call returns, I check isActive and only assign when it holds. viewModelScope runs on the main dispatcher, and cancel() is called from the main thread too, so nothing can slip in between the check and the assignment. ensureActive() would also work, but it throws inside the launch just to skip one line. Comparing the job against the stored field is another option, but it is clumsier than the coroutine's own flag. serviceList, productList and banners keep plain assignment because they track no job and were never meant to be deduplicated.

Alongside this, I rename myServiceList, getGuessProductList, getMyDigitalAsset, getOrderStatus, getPersonalCenterRedirect and getMemberType to their load… forms. I update the comment in loadOrderStatus that refers to the old name. I also point the MineRepository import at app.mine.repository and call its myServiceList method in place of getMyServiceList. Every caller of the old names, probably the mine fragment and any tests, still needs a look and an update. The repository's own rename has to land with this change.

A test should start one of these loads, start it again before the first response arrives, and make the first response slower. It should then assert that the LiveData only ever receives the second result, driving the main looper until both calls have settled. It should cover digitalAsset, orderStatus and memberType separately. It should also check that a single, uninterrupted load still publishes its value.